The other-user profile screen (ForumOtherPersonalActivity) lists a person's dynamics through its own dedicated adapter. That duplicates the adapter already used for personal dynamics elsewhere, so the two lists can drift apart in look and behaviour. The screen should render dynamics with the shared personal-dynamic adapter so the app shows them consistently and keeps one implementation.

Right now ForumOtherPersonalActivity declares mAdapter as an OtherPersonalDynamicAdapter, builds it with the activity as context in initData, feeds it mOwnDynamics through setData, and attaches it to the ListView taken from the PullToRefreshListView. Keeping that separate adapter means a second copy of the OwnDynamic row rendering that can fall out of step with the main personal list. The fix is to switch the field type, the import and the construction to PersonalDynamicListViewAdapter. The rest of the wiring stays as it is. The same kind of consolidation is happening in SingleLabelActivity, which moves from SingleLableAdapter to SearchCircleAdapter.

This only works if PersonalDynamicListViewAdapter takes a context in its constructor and has setData accepting List<OwnDynamic>. Both still need checking. Any other calls on mAdapter in this activity also need a look, such as refresh or append after paging. I should also check whether anything still references OtherPersonalDynamicAdapter before deciding to delete it. If the old adapter hid edit or delete actions that only make sense on one's own profile, the shared adapter needs a way to suppress them here. A test should pin that another user's dynamics render correctly and that pull-to-refresh still updates the list.